The PIN change screen loses some of its effects. A "message, then back" effect just leaves without showing the message, and the biometric login suggestion and the error dialog never open. Show the message, open both dialogs, and deliver each dialog's answer back to the screen.

Today handlePinChangeEvent reads the pending effect and clears it with CancelPressed. It then handles only three cases. RunBiometricRecognition goes to the launcher, OpenAuth replaces the stack with AuthScreen, and ShowAlertAndGoBack or CloseScreen pops. alertHost, both request keys and the two result senders are accepted but unused, so the message and the dialogs are lost. The call site in AppScreens also passes the wrong things: LocalResultSender and LocalParentResultSender. The message needs the snackbar controller, and the error dialog needs the modal navigator, so I pass LocalSnackbarController and LocalModalNavigator in those same argument slots.

I'll route all effects through the shared effect collector's PIN change case instead of growing this local when. That keeps one place that knows where each effect goes. I'm also switching the state read to mvi.collectModel, which is probably what that collector expects.

The handler becomes suspend. Whatever block at the call site runs it needs a look to make sure it runs in a coroutine.

The dialogs have to change too. They should store their answer under the result key and close, instead of publishing to the registry and going back.

Tests should check that each effect reaches the right host, that the message appears before going back, and that dismissing the biometric suggestion still reports false.